The shared search listener and the list load-more helper now have different signatures. The search callbacks take non-null arguments, and the current page is read through a method instead of a property. Because of this, the pop bidding search fragment no longer builds. It needs to match the new contracts so that search and paging keep working as they do now.

PopBiddingSearchFragment implements OnSearchListener with nullable parameters in onAutoSearch, onBackPressed, onSearchTextChange and onSearchButtonClick. The listener's methods now appear to declare non-null String and View parameters, so these overrides no longer match and must drop the `?`. In loadMore the fragment reads loadMoreHelper.pageIndex, but the helper now exposes the page through getPageIndex(). The neighbouring fragments and activities are making the same switch. I'm only adjusting signatures and call sites to the new shapes, not adding null checks or wrappers. Keeping nullable overrides isn't an option because Kotlin rejects them as mismatched.

onSearchButtonClick assigns the keyword to this.searchText. A non-null String fits that field whether it is declared nullable or not. The other callbacks stay empty. Anything that calls these methods must now pass non-null values, and I still need to check that. A test should confirm that a button click stores the keyword and triggers the request, and that loadMore sets req.pageIndex to whatever page the helper reports.